The topology paging loops in BJTopologyGetFragment and TopologyRecordActivity decide when to stop querying by dividing the reported node total by a hard-coded 10. This only matches a page size of 10. The stop condition should follow the actual page size, so that using a different page size neither cuts off nodes nor asks for extra pages.

Right now, when a reply arrives, the fragment appends its node information to mTopologyStructure. It then keeps paging while mQueryCount is below getNodeTotal() / 10 in integer division, and TopologyRecordActivity has the same test on mQueryCountInTask. The 10 is a literal that is tied to how many nodes each request returns, but nothing links the two. If the page size used by the request changes, the number of requests no longer matches and the result is wrong. I'll replace the divisor with a field, mPageSize, in both places. The request building in getTopologyInformation probably needs to read the same field so the two cannot drift apart. That still needs a look, as does where mPageSize gets its value.

The integer-division semantics stay as they are. With 10, a total of 25 gives 2, so three pages are requested. A total that is an exact multiple, such as 20, gives 2 and also asks for a third, empty page. That is unchanged. mPageSize must never be zero, or the division throws. A test should pin down how many requests are made for totals around the page-size boundaries, for example 9, 10 and 25 with size 10, and for a non-default size.